The "명령 상세" section of the command details page builds its layout data from bare numbers: a TableWrapData of 256 and 16, and a GridData height of -1. Nobody can tell what layout was intended or safely adjust it. These should read as the SWT and Forms layout constants they stand for, as in the other UI classes.

At the moment `CommandDetailsPart` creates the command section with `new TableWrapData(256, 16)` and the description field with `new GridData(200, -1)`. The layout works, but the literals hide their meaning. I want the named forms instead: `TableWrapData.FILL_GRAB` and `TableWrapData.TOP` for the section, and `SWT.DEFAULT` for the unspecified height. This matches the cleanup in the other classes, where literals like 1808, 8388608 and 5 become `GridData.FILL_BOTH`, `SWT.FLAT` and `IClasspathEntry.CPE_CONTAINER`. `SWT` is probably already imported, since `SWT.FILL` is in use, so no new import should be needed here.

The risky part is the vertical alignment. A named constant only makes the code clearer if it carries the same value as the literal it replaces. I need to check that `TableWrapData.TOP` really equals 16. If it does not, the section's vertical alignment changes silently, and I should pick the constant that matches 16 unless changing the alignment is deliberate. I should also confirm that `SWT.DEFAULT` is -1 and that `TableWrapData.FILL_GRAB` is 256. A quick visual check that the section still lays out the same is the test I care about. Elsewhere, literals like `griddata(131072)` remain, and those still need a look.